The home list's portrait item view and the other play-list item views each answer the player's questions under their own method names: room id or title text, "visible enough" or "out of view" or "cover hidden", detached, auto-play enabled or valid. The player can't treat these items uniformly, and one name says the opposite of what its method returns. The portrait item should answer the same questions, with the same meaning, as the other item types. Its adapter also needs the item's tag, real-time icon, category, second-category and negative-feedback views, which the item doesn't expose yet.

Today HomePortraitSubView overrides getRoomId, isVisibleEnough, isDetached and isAutoPlayEnabled. The other implementations use different names for the same ideas: getTitleView/isOutOfView/isValid in the wrapper views, getRoomIdView/isCoverHidden/isPlayEnabled in the SingerRecommendAdapter holder. The play-list interface is being brought to one vocabulary, so every implementation, this one included, has to follow the same names: getTextView, isDisabled, isVisibleOnScreen and isShowingVideo.

The awkward one is isVisibleEnough. Its own comment says it returns true when the view is hidden or too little of the cover is on screen, and the first check returns true when visibility isn't VISIBLE. So the name is inverted. Renaming it to isDisabled makes "true means skip this item" read correctly without touching the logic, and that matches how SingerRecommendAdapter already uses the holder's check to continue past an item. isDetached is different. The unified question is asked positively, so I'm flipping the body to return getParent() != null rather than keeping a negative predicate next to positive ones.

I'm keeping this view's parent-only rule on purpose. ItemViewRelativeWrapper also requires window attachment, and ItemViewConstraintWrapper checks only window attachment, so I could copy one of them. But changing what "on screen" means for this item is a separate decision from renaming. HomeCategorySubView keeps the same parent-based rule, so the two home sub-views stay consistent. Any caller that used to write !isDetached() now gets the positive value directly; those call sites probably need their negation dropped, and I still need to check each one.

For the adapter binding, I'm looking up the tag layout, the two real-time icons, the category layout with its icon and text, the second category layout and text, the negative-feedback mask and the report container in the constructor next to the existing findViewById calls, and exposing each through a getter. The mask gets a short doc note that it covers the cover and is sized with it, since that isn't obvious from the name. If the inflated layout lacks one of these ids, findViewById returns null, so binding code has to tolerate a missing view. isShowingVideo still returns true, and getTextView still returns the roomId view.

A test should pin down the semantics rather than the names. isVisibleOnScreen returns false after the view is removed from its parent and true while it has one. isDisabled returns true when the view is GONE or INVISIBLE. getTextView returns the room id text view. Each new getter returns the matching view from the inflated layout.